The loading dialog is opened and closed under several different names across the app: showLoading, dismissLoading, hideLoading, next to the existing show("…", true) form. The phone-binding screen uses the dismissLoading variant. I want every screen, including phone binding, to open and close the dialog through one consistent show/dismiss pair, so the dialog's interface stays small and predictable.

In the phone-binding screen, both tasks work the same way. The send-code task and the bind task each create a new LoadingDialog in onPreExecute and open it with showLoading("请稍候..."). Their result handlers, onSendCodeResult and onBindResult, close it with dismissLoading() before checking for a null result and passing the error to ErrorHandler.handle. Other screens close the same dialog with hideLoading(). Cancellable screens already call show("请稍候...", true). So one dialog has three names for the same two actions. I am settling on show(String) to open it and dismiss() to close it, to match the two-argument show that is already in use. Keeping dismissLoading and hideLoading as aliases would keep the confusion, so I am moving every caller over instead.

Here that is a rename at four call sites. The message text and the order of operations stay as they are. The dialog still closes before the error branch and before the countdown messages are dropped. Because both tasks write to the shared loadingDialog field, a second task started early still replaces the first task's dialog. I am not touching that here. Other callers need the same rename, for example in the card-bind, password-update, cache-clear and settings code. Cancellable screens move from setCancelListener to setOnCancelListener. A test should confirm that the dialog is showing during each task and is closed on both the success and failure paths of onSendCodeResult and onBindResult.